Key-press simulation in the tests is duplicated. GalleryTest has its own private helper, while SchermateTest writes out onKeyDown with a new KeyEvent by hand for volume and back. Every test should simulate a single key press the same way, from one shared place, so the test code stays short and consistent.

Today GalleryTest has a private premi(int) that calls ma.onKeyDown with a freshly built ACTION_DOWN KeyEvent on its own ma field. SchermateTest repeats that same construction inline for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. Both extend AppTest, which already holds shared helpers such as avvia and the looper-running one. That makes it the natural home. I move the helper there as a static premi(MainActivity, int). It takes the activity as a parameter because AppTest has no ma field of its own, and SchermateTest uses a local variable, not a field.

The behaviour stays the same. It is still one ACTION_DOWN event passed to onKeyDown, and it returns whether the activity handled the key. The existing assertTrue checks keep their meaning. AppTest needs an import of android.view.KeyEvent. GalleryTest drops its private version and passes ma at each call. SchermateTest replaces its inline calls. No new test is needed, because the existing volume and back assertions already cover the helper.